A freshly created photo list should show its first images straight away instead of waiting like later page loads do. Lists that the API client builds for tracked requests also need to be marked, so the two cases can be told apart later.

PhotoList already holds per-list state such as loading, layout readiness, a timestamp and a dirty mark. Nothing on it tells the adapter whether the list is brand new, so its first batch probably goes through the same deferred path as later pages. I'm adding a per-list boolean that starts true, with a getter and setter. The adapter reads it on its first pass and then clears it. I keep it on the list and not in app-wide state (InflikrApp has static fields like scrollSpeed), because a global value would leak between lists that are switched or rebuilt. reset() only resets firstRow and secondRow and leaves this flag alone, so I need to check that this fits how lists are reused.

I'm also adding a private tracked field with only a setter. The API client sets it on the lists it builds for a tracked request. Nothing reads it yet. Outside this class, the adapter needs the read-and-clear step and the API client needs the setTracked call. A test should check that a new list reports immediate loading, that it reports false once the adapter clears it, and that reset() leaves it unchanged.